On the gesture setting screen, tapping reset after a pattern has been drawn and confirmed reports that same finished pattern to the listener a second time. Reset should only clear the screen and the state, and the pattern should be reported once.

Right now PatternBaseView.reset() calls lockerView.clearPattern() first and patternManager.reset() after it. The manager still holds the completed pattern while the drawing is cleared. The clear probably goes through a path that tells the manager a drawing has ended, and the manager, still in its finished state, hands the result to the listener again. Putting patternManager.reset() before clearPattern() means the manager is already empty when the clear happens, so it has nothing to report. The option of guarding inside the listener or the locker view would spread the fix across several places. Reordering keeps reset() as the one place that keeps the drawing and the manager in step. I'll update the comment to explain why the order matters. The label and error-text handling after the two calls stays as it is.

The test opens GestureSettingActivity and attaches a listener to the PatternSetView. It draws 0-1-2-5 twice to set and confirm the pattern, then clicks tv_reset. It asserts the listener received exactly one entry, "0125". That catches any duplicate report caused by the reset.